The South Song video list screen should use the same readable names as the other list screens sharing its base activity. Today it relies on field and method names that no longer match the base class and on cryptic single-letter calls for the pull-to-refresh layout and the Rx request chain. It should set its title, colour its top bar and status bar #F5F5F5, refresh and page through videos, and stop the refresh and load-more indicators exactly as before. The code should be readable and consistent with the sibling screens being brought in line alongside it.

This activity sets its title through `titleText`, colours `topBarView`, and overrides `getBarColor`. Sibling screens such as the party-history video list already use `topBar` and are moving to `tvTitle`, and the today screen is moving to `tvTitle`, `topBar` and `getStatusBarColor`. The base activity probably exposes only those names now, so I follow it. The renamed override matters most, because `@Override` will refuse to compile against a method the base class no longer has. If it did compile under some other name, the #F5F5F5 status bar colour would silently stop being applied.

The refresh wiring assigns a lambda to a field called `a0`, casts a second lambda to `OnLoadMoreListener` for an overload named `a`, and starts with `b()`. The request chain uses `.b(Schedulers.c)`, `.a(...)` three times, and ends in a bare `.a(observer)`. Those names are unclear, and the call order is the only clue to what each one does. I map them to what the sibling screens use: `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` on the layout, then `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `compose(bindToLifecycle())` and `subscribe`. With named setters the cast is unnecessary, because each method takes exactly one listener type. I spell out `io.reactivex.schedulers.Schedulers` in full so it cannot collide with whatever `Schedulers` the file currently imports. The imports still need a look so that none of them points at a package that no longer resolves.

The completion calls in the callbacks follow the same mapping. `a()` becomes `finishRefresh`, `c()` becomes `finishLoadMore`, and `d()` becomes `finishLoadMoreWithNoMoreData`. The branching stays as it is. On success, a refresh finishes the refresh. A load-more finishes with no-more-data when the page is empty and with a normal load-more finish otherwise. On error, the refresh is finished when refreshing, and load-more is finished in every case. The grid layout manager, the spacing decoration and the adapter registration are not affected. I also do not need an alternative such as keeping adapter shims in the base class, because the siblings are moving to the same names and a shim would keep the unclear API alive.

A test should check four things. An automatic refresh fires on open and loads the first page. Scrolling to the end requests the next page. An empty load-more page puts the layout into its no-more-data state. A failed request shows the error toast and leaves no spinner running in either mode. It should also assert that the status bar and top bar both come out as #F5F5F5 and that the title reads 南宋十万个为什么.